The Nafath verification screen for plan changes decides between the Huawei store link and the Google Play link with its own HMS-only helper. Other screens and the network header logic use a different helper. HMS-only detection should come from one shared place so every part of the app gives the same answer.

In EvdaraVerificationForChangePlanFragment, once the isAdded and activity guard passes, the code picks viewModel.getNafathHuaweiUrl() when requireContext().isHmsOnly() is true. Otherwise it picks viewModel.getNafathGooglePlayLink(). That isHmsOnly() is a function imported from the helpers package. AbstractDeliveryFragment and SessionHeaderInterceptor instead read an isHmsOnly property from app.util3. With two definitions, the answers can drift apart. A device could get the "huawei" sub-platform header but a Google Play link here, or the reverse.

I am not keeping either extension. I am moving all callers to a single HmsGmsAvailability.isHmsOnly(context) entry point, which takes the Context explicitly. That way there is one name and one behaviour to maintain. Here that means swapping the import and the condition. The guard and the comment about Huawei versus Google Play stay the same. The delivery fragment and the interceptor change in step. Whether the old helpers.isHmsOnly and app.util3.isHmsOnly still have callers, or can go, still needs a look. A test should check that an HMS-only context gets the Huawei URL and any other context gets the Google Play link.